The contact edit form should open with the customer's current details filled in: phone, email, first and last name, customer group, and each custom attribute. For custom attributes, unsynced pending data should win over the stored value. Today the view model fills these fields in a way that no longer fits how a form attribute holds its answer, so the form can't be prefilled reliably.

The prefill loop in ContactViewModel calls setSelectedText, setSelectedValues and setSelectedValue on each CreationAttribute. CreationAttribute is a Kotlin data class with var properties, and Kotlin code does not resolve Java-style setter names on those. There is also a type mismatch. For custom attributes the loop passes a plain string (the pending value, else the stored customerAttribute value), but selectedValue is typed as AttributeValue?. I'm changing selectedValue to String?, because the account form builder reads the current answer of a text-like field as selectedText ?: selectedValue and stores it in the row data as a raw value. Wrapping the string in an AttributeValue would push lookup work into every reader. Other callers that build or read selectedValue as an AttributeValue still need a look, since they break with the new type.

In the view model I only switch to plain property assignment. The group_id branch still builds a one-item list from the matched group's name and the id string, and an unknown id still produces an entry with a null label. A test should check that pending data overrides the stored attribute value, that a missing pending value falls back to the stored one, and that the group entry keeps a null label when the id has no matching group.